Backing up offline packages reads each file fully into memory before writing it to the backup target. A large package can therefore exhaust memory and make the backup fail. The backup should copy files of any size without holding a whole file in memory.

Right now backupFile in OfflinePackageBackPlugin opens a FileInputStream on the source file and a FileOutputStream on the output descriptor. It reads the file buffer by buffer into a ByteArrayOutputStream, then writes the collected bytes in one call and flushes. The comment says this keeps a read failure from writing anything to the target. The cost is that peak memory grows with the size of the file. I want to write each chunk to fos as soon as it is read. That means the byte buffer of DEFAULT_BUFFER_SIZE is the only memory used, and the ByteArrayOutputStream import can go.

The trade-off is that an exception partway through can now leave a partial file at the target. The catch still only logs it. I accept that to bound memory. Because of it, the restore side probably shouldn't clear old files until restoreAppData returns 0. restoreFile uses the same copy scheme and should stream the same way. A test should copy a file several times the buffer size and check that the output matches the input byte for byte. An empty file should produce an empty output.